Several test classes each carry their own copy of the same set-up: a private helper that builds a product holding only an id, and a call that puts Robolectric into touch mode before building an activity. The order screen tests also close the static user database handle after each test. These copies should live in the shared test base, so every test starts the same way and the copies cannot drift apart.

Right now CartActivityTest, CartManagerTest and OrderSubmitActivityTest each declare a private static product(id) that builds a ProductEntity and sets its id. StoreHomepageActivityTest and ContentFragmentTest build products inline instead. CartActivityTest, StoreHomepageActivityTest and ProductSearchActivityTest each call ShadowInstrumentation.getInstrumentation().setInTouchMode(true) just before building their activity. OrderTestBase reaches touch mode another way, through ActivityThread, and closes DBHelper in an @After. I want AppTestBase to own all of this. Its @Before sets touch mode, clears the current user and closes the database handle, so each test within a class starts signed out and gets a fresh handle at sign-in. Doing the cleanup before each test rather than after covers every class, not only the order tests.

I also add a public static product(id) to AppTestBase. In CartActivityTest that means dropping the local helper and the ProductEntity and ShadowInstrumentation imports. Everything else stays: the product("g15") lookups and the waitFor calls. One thing to check is that touch mode set in @Before still applies when setup() runs later in the test; it should, since the instrumentation is the same object. The existing cart assertions, such as two list children and removed items returning null, already pin the behaviour down.